On the ongoing-incentives list, each incentive's per-target stats rows are being placed into the wrong part of the item layout. They need to show inside the section of the card meant for them, so drivers can read each target's price and minimum rides where they expect.

In IncentivesOnGoingAdapter the view holder loops over targetList. For each target it inflates an OnlineStatsBaseBinding from LayoutIds.layout_incentives and attaches it to this.binding.targetContainer. It then fills in the title ("target" plus a space and index + 1), the price from PriceFormatter.format with roundFare and currencyCode, and the trip target count. The parent is wrong: the rows belong in this.binding.thirdLayout. That is probably the container that holds them in the item layout as it stands now, so attaching them to targetContainer puts them in the wrong place.

The fix is to change only the parent passed to DataBindingUtil.inflate and keep attachToParent true. All the per-row text setting stays as it is. I still need to check whether thirdLayout is cleared before the loop when a holder is rebound, or rows will pile up on recycle. I also need to check that targetContainer is not referenced anywhere else. A test should bind an item with several targets and confirm that thirdLayout holds one child per target, with titles numbered from 1.